The mDNS NAS locator reads TXT record values (`accessPort`, `model`, display model, firmware version) with explicit `as String?` casts, even though those values are already nullable strings. The compiler flags them as redundant, and they make readers wonder whether the map type is looser than it is. The casts should go without changing how ports or model and firmware fields are chosen.

In NasMdnsLocator, the port is computed from `service.txt[TXT_ACCESS_PORT] as String?`, then `toIntOrNull()` and a positive check. It falls back to a positive `service.port` and then to 8080. The builder reads `TXT_MODEL`, `TXT_DISPLAY_MODEL` and `TXT_FW_VERSION` the same way, with elvis fallbacks to "", `model` and `info.firmwareVersion`. Since the code compiles with `toIntOrNull()` after the cast and the cast is being dropped, `service.txt` probably already yields `String?`. If so, the cast is a no-op and only adds warning noise. I'm removing the casts and leaving the operators and fallbacks alone. I'm not adding a safe cast (`as?`), because that would suggest non-string values could appear and quietly turn them into null. I'll confirm the map's declared type before relying on this.

Behaviour should not change. A positive numeric `accessPort` wins. A TXT value of "0" with port 443 gives 443. A non-numeric TXT with port 0 gives 8080. A missing `model` gives an empty model name, and the display model falls back to it. The same redundant-cast cleanup, plus the removal of one redundant `toString()` call, also happens in a few other files. Tests should pin down the port precedence cases above and the model, display-model and firmware fallbacks.